Clean up the dialog that confirms sending a voice verification code. Its constructor uses an unclear parameter name, `mli`, and view lookups carry casts that are redundant when `findViewById` is generic. Both make the code harder to read. Behaviour should stay exactly the same.

The five-argument constructor of ShowVertifyVoiceDialog takes the listener as `mli` and assigns it to `this.sendVerifyListener`. The name says nothing. Renaming the parameter to `sendVerifyListener` matches the field, and `this.` still makes the assignment unambiguous. The Button lookups for `btn_no` and `btn_yes` cast the result of `findViewById` to Button. With a generic `findViewById`, which recent Android API levels provide, the target type is inferred from the field, so the casts are noise. This is the same kind of tidying as renaming `arg0` to `voids` in the login AsyncTasks.

I keep the logic as it is. The resource identifiers through MResource, the listener wiring and the click handling stay the same. The only thing to check is that the project compiles against an SDK where `findViewById` is generic, or the build breaks. No new tests are needed. Opening the dialog and tapping both buttons should behave as before, and `btn_yes` should still reach the listener.